Across the Android code, views fetched with findViewById are still explicitly cast to View, which is redundant now that findViewById is generic and infers its return type. These no-op casts add noise and lint warnings, so they should go everywhere without changing behaviour.

In the bank key adapter, the item view holder assigns dividerLine through a cast to View, and the connection-button holder does the same for vButton. Since findViewById is generic, assigning its result to a View field already infers the type, so the cast only adds clutter and a redundant-cast warning. The same pattern appears in many activities, fragments and adapters, plus one needless cast on a TokenChip taken from a token list, so I am doing the cleanup as one sweep rather than file by file.

I am only dropping casts whose target type is exactly View, plus that one TokenChip cast. Casts to TextView, ImageView, IconImageView and other subclasses still deserve a look before removing them, because some may be needed where the result is used as an expression rather than assigned to a typed field, so I leave those alone. Because nothing changes at runtime, no new test is needed beyond making sure the project still compiles and the lint warnings for these spots are gone.